The coroutine-block classes, such as ProgressUpdater and its siblings like AppStartupTask, TunReader and the various effect classes, declare their continuation, coroutine scope and unit values with opaque types like O4.c_2, j5.A_2 and K4.A_2. Nobody can tell what these signatures mean without tracing them. I want them written in terms of the standard Kotlin coroutine types so the code reads plainly, with no change in behaviour.

ProgressUpdater is a suspend block. Its constructor stores the view model, totalBytes and downloadedBytes. g casts its first argument to a scope, calls j to build a fresh copy bound to the continuation, runs l with the unit value and returns it. j just constructs a new ProgressUpdater. All of this is typed through names whose meaning is unclear. O4.c_2 is plainly used as the continuation, j5.A_2 as the CoroutineScope, and K4.A_2 as Unit. I will spell those as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. I won't leave them as they are with comments added, because the signatures themselves are what readers trip over.

The logic stays untouched. The casts, the copy-then-run shape in g, and the fields passed through j all remain. I am keeping K4.A_2.a as the value assigned to the kotlin.Unit local. That only compiles if K4.A_2 really is Unit, so that needs a look. Since j is an override, the declaration in the superclass Q4.j_2 must probably accept the same parameter and return types, and that needs checking too. The same edit goes across AppStartupTask, ConnectStateResetEffect, ErrorMessageForwarder, CameraPermissionEffect, VpnStartEffect and TunReader. A build plus a check that progress updates still reach the view model should confirm that behaviour is unchanged.